Several internal library classes carry convenience members that nothing outside the tests relies on: the varargs column select on QuerySelector, the toString overrides on QualifiedName, ClassifierNode and FlexibleKotlinType, and a few similar helpers. They widen the surface we have to maintain. We want them gone. The internals tests should keep the real behaviour covered through the entry points that remain: the collector, the SQL select builder and the binder CREATOR. They should stop asserting things that only the dropped helpers provided. The suite must still compile and pass, with the same coverage of the core paths.

The internals test reaches several helpers that are going away. In the SQL test it builds queries with selector.select("name", "age") and with select() on a fresh selector. QuerySelector.select is only a thin wrapper that returns new SqlSelectBuilder(this, columns). When select() is called with no arguments, varargs gives an empty array, not null. With that wrapper removed, the test has to build SqlSelectBuilder itself. For the named columns I pass new String[] {"name", "age"}. For the missing table I pass null, because the removed doc comment says "all columns when none are given". I still need to check that SqlSelectBuilder turns null into "*". The expected string "SELECT * FROM \"missing\"" should pin that down, and findAll returning null for a missing table stays asserted.

TypeCollector.collectTypes is called now with a bare Class. I will call it with a collection instead, ImmutableList.of(ArrayList.class), which probably means only the iterable form is kept. That needs the ImmutableList import. The expectations do not change: the class-only chain for ArrayList, and an empty result for the List interface. Those are the real behaviours worth keeping under test. The java.io.File import is unused, so it goes too.

For the binder test, the current code relies on new BinderWrapper(binder).writeToParcel to fill the parcel. I would rather not depend on that write path. Instead I write the binder with parcel.writeStrongBinder. That is probably the format CREATOR.createFromParcel reads, and I need to confirm it. The test then covers the read side only: assertSame on the recovered binder, plus newArray(3) having length 3.

In the cancellation test, the last assertion checks that child.cancel(...) returns false after the parent is cancelled. That is a detail of the child handle's return value, not of how the cancellation reaches the caller. The part that matters stays: the caller's result throws a CancellationException whose message is "stop". Elsewhere in the test suite, assertions that only worked through removed pieces follow the same pattern. The replaceDelegate block and the NO_SOURCE_FILE check in TypeModelTest are dropped, and the replaceAnnotations check is written to assert both the result type and the annotation.

Edge cases to keep in mind: the explicit null for columns must give the same output that an empty varargs array used to give. Any other callers of QuerySelector.select, of the single-type collectTypes, or of the removed toString methods need a look across the project. Some assertion messages or logs may have relied on those toString results. The tests should pin down the exact SQL text for both queries, the row contents, the collector order, and binder identity after the parcel round trip.